The Enter-key handler for group search checks the key code and action against bare numbers (66 and 0). The comment has to explain those numbers. The handler should read plainly in terms of the Enter key and key-down, and behave exactly as it does now.

Right now `onKey` in `GroupSearchKeyListener` returns false unless the key code is 66, the action is 0 and the repeat count is 0. Only then does it go on to log the `MobclickAgent` event and run the search. The comment exists mainly to say that 66 means KEYCODE_ENTER and 0 means ACTION_DOWN. Anyone reading the condition has to trust that note or look the values up.

I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` in the condition and drop the parenthesised numbers from the comment. The rest of the comment still explains the intent, which is one search per press with no repeat or release. The repeat-count check stays as it is. These are the framework constants for the same values, so behaviour does not change. A test should confirm that a first Enter key-down returns true and triggers the search, while a repeat, a key-up or another key returns false.